The NFC reader callback checks that a discovered tag is non-null through a call to an unclear helper, `A2.i_2.b(tag)`. A reader cannot tell what that line does. The same call appears in every branch that hands a tag to the activity. Related classes are moving to standard Kotlin runtime and Flutter types, and this callback should read the same way. Its behaviour must not change.

In each branch of `onTagDiscovered`, the callback logs a message, stores the tag in `activity.currentTag`, and calls `A2.i_2.b(tag)`. Then it calls `activity.connectToTag(tag, 1)`. Judging by where it sits, just before a method that needs a non-null tag, that helper is probably the Kotlin runtime's null check. Its name says nothing, though. The other files in this effort replace similar opaque calls with named ones: `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `MethodChannel`. So the obvious fix is to call `Intrinsics.checkNotNull(tag)` and import `kotlin.jvm.internal.Intrinsics`. I would rather do that than drop the check or write a hand-rolled `if (tag == null)` throw. The named call keeps the same failure point and reads like the neighbouring classes.

The order of operations stays as it is. `currentTag` is still set before the check and the connect, because the comment says LockStateUpdater reads it to fill `nfcUid`. I still need to confirm that `A2.i_2.b` really is `checkNotNull` and not some other intrinsic with a different exception type. If it differs, a null tag would fail differently. A test should pass a null tag in each mode and check that the same exception is thrown before `connectToTag` runs.